After a JS artifact finishes loading, the main-thread step that follows goes through an opaque, index-coded runnable, so nobody can tell what it does. It should plainly record the artifact as delivered and tell the artifact listeners, each on its own handler, so the flow can be read and checked.

Right now, after every loadable has run (including failed ones), the task calls third.onLoaded(second). It then posts a DispatchRunnable built with the magic index 18 plus second and third to second.mainHandler. That integer-switch style hides the intent, and the same pattern shows up in sibling code (TaskRunnable, IndexedRunnable). I want the pipeline to own this step instead, as a method on it that takes the artifact. Under the pipeline's lock it marks artifactStates for the artifact as true and copies artifactListeners. It then calls onJsArtifactLoaded on each listener's handler, or through dispatch when the handler is null. Copying under the lock matches notifyJsLoadFailed, so callbacks run without holding it.

The task then posts a simple lambda to mainHandler, and the DispatchRunnable import goes away. I'm not inlining the listener loop into the task, because the state map and lock belong to the pipeline. A test should check three things. The post happens after onLoaded, even when a loadable failed. The artifact ends up marked loaded. Every listener gets exactly one callback, on its given handler or on the worker when it has none.